Screens across the app use a view-initialisation helper called `bindViews` whose name undersells what it does. Depending on the screen, it also sets the content view, configures the action bar or layout managers, and wires listeners. Give these helpers one consistent name that says they set up the screen, so readers don't mistake them for simple view lookups.

In `WithdrawalsApplyFragment`, `onViewCreated` calls `setDialogCancelable(false)`, then `clearInput()`, then the protected `bindViews(view)`. That helper looks up `balanceView`, `tipView`, `amountEdit` and other widgets. The same-named helper in other screens does more: `FinancingBeeListActivity` and `ForgetPayPasswordActivity` call `setContentView`, `BeeServiceFragment` builds a `FullyLinearLayoutManager`, and `BindingCarNumListActivity` attaches click listeners. "bind" suggests only view lookups, so I'm renaming the helper to `setupViews` everywhere rather than splitting each method. Splitting would touch far more logic for no behaviour change. The call order in `onViewCreated` stays the same.

Because this method is protected, a subclass could override `bindViews` without an `@Override` annotation. After the rename that override would silently stop being called, so I need to search for subclasses of `WithdrawalsApplyFragment` and update them. `InvoiceCreateFragment` and the public one in `MineFragment` need the same check, along with any external callers. Nothing should change at runtime. A compile plus a quick pass opening each affected screen should be enough to confirm the widgets still populate.